On the forgot-password screen binding, the reset request and activity pack are public fields. Any code can assign them directly, which skips the setters, so the dirty flags never get set and the views are not rebound. Writes should only be possible through the setters so that the form and unit texts update. Reads from outside should still work.

The base binding class exposes resetRequest and activityPack as public fields. Its own comment says only the two variables with abstract setters are meant to drive view updates. The Impl's setActivityPack and setResetRequest store the value and set bit 0x4L or 0x1L in mDirtyFlags, so the next pass rebinds only the affected views. A plain field write gets around all of that. I'm making the two fields protected under the names mResetRequest and mActivityPack, with public getters for reading. In the Impl, executeBindings and both setters then use the new names. I considered keeping the fields public and only documenting the rule, but nothing would enforce it.

Outside readers have to change too. CodeTextWatcher reads binding.resetRequest in cases 25 and 29, and those reads need to call getResetRequest(). It also reads binding.userLogin on UserLoginBinding, which probably gets the same treatment there. Any other direct field access in the project still needs a look. A test should check that calling setResetRequest causes a rebind, and that the inverse listener writes the account and confirm code into the request returned by the getter. It should also cover a null request, which must leave things unchanged.